Protobuf builder locals across the offline and InnerTube code are typed as `aioj`, a name whose meaning is unclear, and `buildRequest` returns `aipv`. Readers cannot tell these are protobuf-lite builders and messages. The types should use the library names so the code reads plainly.

In PlaylistSaveTask, when inserting a playlist into the database fails, the code logs a warning, discards the playlist and then builds a DeviceInfo2 through `DeviceInfo2.DEFAULT_INSTANCE.createBuilder()`. The result lands in a local typed `aioj`. That type name hides what the object is, even though the code then uses it the usual protobuf-lite way. PlaylistSyncTask, OfflinePlaybackLogger, TextAlignmentUtil, AnchorLayout, ConfigObserver, MediaEngineError and the request classes declare their builders the same way. In AttLogRequest and AdBreakAckRequest, `buildRequest` also returns `aipv`.

I am using `GeneratedMessageLite.Builder` as the declared type, imported from com.google.protobuf. For the overridden `buildRequest` methods I am using `MessageLite` as the return type. A concrete builder subclass per message would be more precise, but the code already casts `builder.instance` to the message type, so the base type is enough. This is a type-only rename, and the `buildRequest` override return type probably has to match InnerTubeRequest, which still needs a look. The raw generic will likely raise warnings but not change behavior. The main thing to confirm is that everything compiles. A test of the save-failure path should check that the playlist is still discarded.